Every Robolectric test class for the app carries its own copy of the same setup: starting the shared test backend, registering the Picasso content provider, a looper-pumping wait helper, a helper that collects on-screen texts and, in some classes, a routine that starts the main activity and waits for the bottom tabs. The copies have already drifted apart. New tests need this groundwork once, in one place, so that every class behaves the same way and a fix reaches them all. The navigation-and-lists test should also drop its imports that nothing uses.

NavigationAndListsTest currently starts the backend through TestBackend.get() in a @BeforeClass method and keeps it in a static field. Before each test it calls Robolectric.setupContentProvider for PicassoProvider under the app's authority, because Robolectric starts no provider that the manifest declares. It defines waitFor, which idles the main looper and sleeps 20 ms until a condition holds or the time runs out, then idles once more. It has two texts overloads that gather visible, non-empty TextView texts and skip null views, and a startShell that builds WorldShaking, runs setup and waits up to 20000 ms for R.id.bottom_nav to have a non-empty menu. WorldShakingStartTest, GroupChatTest, LoginLogoutTest and at least one more class repeat most of this.

The copies do not match. GroupChatTest's texts has no visibility check, WorldShakingStartTest's checks visibility but not null, and only this class has a version that returns a list. That drift is the real problem. A fix to the wait loop or to the provider authority would have to reach every file, and helpers with the same name already behave differently from one class to the next.

My plan is a common base class, AppRun, in com.ixlelio.wsutils. NavigationAndListsTest probably sits in that package already, so it needs no import. The base class takes the backend start, the provider registration, waitFor, a list-returning texts and a shell starter. Every test class then extends it and drops its copies. I could instead use a static utility class or a JUnit rule. But each class already has the @BeforeClass/@Before pair and calls bare waitFor(...) and, where it has one, texts(...), and inheritance keeps those call sites as they are. NavigationAndListsTest's own find helper and the drawer-tap helper stay in this class, because only this class uses them.

Some edge cases need care. The shared texts can have only one rule for visibility. If it skips invisible views, GroupChatTest's shows() on R.id.recycler_view starts to filter where it did not before, so that test needs a look. The null guard should stay, because findViewById can return null. The shell starter takes a boolean. I have to check that shell(false) does exactly what startShell did: a plain setup, then a wait for a non-empty bottom-nav menu within 20000 ms. The call in tabsAndDrawerOpenTheirScreens depends on that. The backend field in the base class has to remain static and be started once per class, as TestBackend.get() is now.

Beyond the base class itself, every test class that has these copies changes the same way. That covers WorldShakingStartTest (its two-step text collection becomes a direct texts(...) call), GroupChatTest, LoginLogoutTest and the others. In this file I also remove the imports that nothing uses: KeyEvent, EditText, TextView, RecyclerView, the content-list and search-list fragments, WsSession, PicassoProvider, the backend classes, the java.io/net/nio/util imports and the JUnit lifecycle annotations. I keep Looper and shadowOf only if the code that remains still uses them.

Nothing new needs a test here. The proof is that the existing suite runs unchanged on top of the base class. The tab and drawer navigation test should still open its screens, and the start test should still see more than two texts in R.id.content. The group chat test should still find the sent message on both screens, which is the spot where the visibility rule could bite.